Bundle state in RemoteClient is set and compared using bare integers (16, 4, 2). Nobody can tell what these mean without looking elsewhere, and a mistyped value would go unnoticed. The state handling should read in terms of the named bundle states it intends.

At present, RemoteClient updates bundle state with literal numbers. In the loop over client bundles, a bundle whose getNumber() is 0 gets state 16. Any other bundle not already in state 4 is set to 4. Elsewhere, a later loop sets the bundles it does not skip to 2. These values look like bit-flag style bundle states. Reading them as "stopping", "resolved" and "installed" depends on knowing the mapping.

I plan to swap each literal for the matching named constant on IClientBundle: STATE_STOPPING, STATE_RESOLVED and STATE_INSTALLED. The control flow stays as it is: the getNumber() check, the continue, and the not-equal guard before the set. The constants probably need to be declared on IClientBundle with exactly 16, 4 and 2, and I still need to confirm that. Other callers that pass raw state numbers probably deserve the same treatment. Behaviour should be identical, so a test only has to pin that the resulting state values are unchanged.